When a game pushes its own fragment onto the activity's back stack, pressing back while that fragment is on top makes the SDK's key handling crash on a cast, because it assumes the top entry is always an SDK screen. In that case the SDK should leave the key alone, so the game handles its own back navigation.

In FragmentHelper's back-key handling, both the ACTION_DOWN and the ACTION_UP branch take the name of the top back-stack entry, look up the fragment by that tag and cast the result straight to BaseFragment. A null lookup passes the cast and is already caught by the null check that returns false. A plain game Fragment on top, though, throws a ClassCastException. The fix is to look the fragment up as a Fragment and treat it as a BaseFragment only if it really is one. Anything else goes down the existing null path and returns false, so the game sees the event as unhandled.

I prefer this to catching the exception or checking tags by name, because the existing null check already means "not ours". WindowContainerLayout has the same cast in both of its branches and needs the same guard. A test should add a plain Fragment with a back-stack entry and then check that neither PangSdk.dispatchKeyEvent nor the container's dispatchKeyEvent reports a back press as handled.